The view-binding class for NewIntegralDetailActivity looks up its seven views through a helper called `c.c`, imported from a package named `k.c.c`. The name says nothing about what it does, so nobody can tell at a glance whether a view is required, optional or cast. Sibling binding classes in the app have the same problem. These classes should use Butter Knife's own required-view lookup instead. That makes them readable, consistent with each other, and tied to a library the project already depends on.

Right now the NewIntegralDetailActivity_ViewBinding constructor assigns toolbar, recyclerView, mSwipeRefreshLayout, emptyView, timeChoose, radioGroup and myBill. Each one comes from `c.c(source, id, "field '…'", Type.class)`. The argument shape is exactly a Butter Knife required-view-as-type call: the root view, the resource id, a description naming the field, and the expected class. What `k.c.c` actually is, and why it has that name, is unclear. It is an awkward dependency to keep for code that should just lean on `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Every id, description string and target type stays as it is, so only the lookup helper changes. I won't wrap the lookups in a local helper or rename anything else. The other bindings (FansListActivity, MyPublishActivity, IntegralDetailActivity) move to the same call. AttentionListActivity already imports Utils but calls a method named `c` on it, so it gets the same rename. Keeping every binding on one call matters more than tidying any one of them in its own way. Other binding classes that still import `k.c.c` need a look too.

The behaviour to keep is what a required lookup should do. If an id is missing from the inflated layout, or the view has the wrong type, binding should fail loudly, probably with a message that carries the "field 'x'" description. It should not leave a null field. A test should inflate the activity's layout and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one id raises an error that mentions that field's name.